The storage helper for saved pictures exposes several aliases for one folder and one preparation step, named SAVE_DIR, imageDir, savePath and storageDir, plus prepare, prepareSaveDir, prepareStorage and getSaveBucket. Callers pick among them inconsistently, which makes save-path code harder to follow. Callers should use one name for the folder, one for preparing it and one for the bucket.

MediaStoreUtil extends CameraStorage and, on top of the inherited cameraDir, bucketId and ensureCameraDir, declares four constants that all equal cameraDir, three prepare methods that only call ensureCameraDir, and getSaveBucket, which just returns bucketId. None of them adds behaviour. They exist only as alternate names, and the activities each use a different one. I am deleting them and pointing every caller at the inherited members, rather than keeping one alias as the blessed name, because the base class already supplies one clear name for each concept.

SD_CARD_PATH and insertImage stay as they are. Callers need updating: CameraActivity uses savePath and getSaveBucket, CollageActivity uses prepareSaveDir, EditorActivity uses prepareStorage, and FileNameUtil uses imageDir. All of them should use cameraDir, ensureCameraDir or bucketId instead. I still need to search the rest of the project for remaining uses of the deleted names before building. There is no behaviour change to test. A build that compiles, plus one save that lands in cameraDir and registers in the expected bucket, is enough.